Several classes carry fields and locals with numbered names, such as defaultDrawable2, backButton2, backButton3, headerLayout2 and popupWindow4. The digits say nothing about what the thing is, and a reader has to go and look at how each is built to learn its role. In the comment adapter for the feed detail screen, the drawable used as the avatar placeholder has this problem. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In LikeCommentAdapter the constructor decodes R.drawable.avatar_app, rounds it with roundCornerBitmapByRadius at radius 60, and wraps it in a BitmapDrawable stored in defaultDrawable2. That drawable is passed to both showImageOnFail and showImageOnLoading in displayOptions. It is also set directly on holder.avatarView when the author has no avatar, after the pending display task is cancelled. So it is the default avatar, and the suffix 2 hints at a first drawable that does not exist in this class.

I am naming it defaultAvatar because the comment right above it already calls it "the default avatar." A broader name like placeholder would hide that it is also the fallback for a missing avatar, not only a loading image. The field is private, so the rename stays inside this class: the declaration, the constructor assignment, both builder calls and the else branch in the bind code. I am not touching the view IDs that the sibling renames still look up, such as back_button2, layout_header2 and id_back_button4. Renaming resources would reach into layouts and widen the change.

The same cleanup goes to the other files: backButton, headerLayout, bottomPopup, and the local defaultAvatar in FeedListActivity. None of this changes behaviour, so no new test is needed. A clean compile shows every reference was caught, and a quick look at the feed detail comments should still show the rounded app icon while loading, on failure, and for authors with no avatar.